The test for StreamPlayerService keeps its own private copies of two helpers: one that builds the media-button intent a key press sends, and one that makes a private field reachable by reflection. MediaPlayerServiceTest already has the same two helpers, with the same bodies. Whenever one copy changes, the other has to be changed by hand, and they can drift apart without anyone noticing. The two player-service tests should share one definition of each helper. The stream test must still drive play, pause and play again, and it must still check the listener events, as it does today.

Right now StreamPlayerServiceTest has a private static mediaKey(int). It returns an ACTION_MEDIA_BUTTON intent whose EXTRA_KEY_EVENT is an ACTION_DOWN KeyEvent for the given key code. It also has a private static field(Object, String), which calls getDeclaredField on the owner's class and sets the field accessible. The test uses field to set currentStreamInfo and to add a listener to listeners. It uses mediaKey for the PLAY, PAUSE and PLAY commands sent to onStartCommand. MediaPlayerServiceTest has private helpers with identical bodies. The duplication is the whole problem.

I could move both helpers into a new shared test utility class. For two helpers used by two sibling tests, though, that feels heavier than needed. Both tests sit in the same test package, so the simpler move is to drop the private modifier on the helpers in MediaPlayerServiceTest, making them package-private, and call them from StreamPlayerServiceTest by their qualified names. I'll add a short doc comment on each one saying StreamPlayerServiceTest uses it too, so nobody makes them private again during a later cleanup. The only catch is that field reads owner.getClass().getDeclaredField. That works here because the fields being set (currentStreamInfo and listeners) are reached through the service instance's own class. Since the bodies are identical, the behaviour doesn't change.

In StreamPlayerServiceTest I'll delete both private methods and point every call site at MediaPlayerServiceTest. After that, the Intent and java.lang.reflect.Field imports are no longer used and should go. Looper, KeyEvent and the Robolectric shadow imports are still needed. The unchecked cast on the listeners list stays as it is.

No new test is needed, because this is test-side refactoring. What matters is that the stream test still passes unchanged. It should see isPlaying true after the first PLAY and about 300 ms of idling, false after PAUSE, and true after the second PLAY. After six more seconds of idling it should see the player stopped, and the heard list should read "[start, start, complete]". MediaPlayerServiceTest should still pass with the helpers widened to package-private. I'll run both tests to confirm that the shared helpers compile across the two classes.